The tutorials screen no longer matches its regenerated binding: its header row is now exposed under different view names, so the fragment's click and visibility wiring breaks the build. The header's click action and tablet hiding should keep working as before.

In onViewCreated the fragment assigns the view model through the binding property, wires TutorialsClickListener index 0 to headerView.rowButton, and on tablets hides both rowButton and the nullable rowView. The header layout's binding now probably exposes iconView and a nullable titleView in place of those two. So I retarget the listener and both visibility calls to iconView and titleView. I keep the safe call on titleView, since that view probably exists only in some layout variants. The setter can become setViewModel(viewModel), the same as the landing screen fragment uses, in place of the property assignment I have now. Whether the property form still resolves needs a look. A plain rename is enough here, and the binding shape is not reworked.

Behaviour should stay the same. The header tap still runs action 0, actionButton keeps index 1, and lifecycleOwner stays viewLifecycleOwner. A test should confirm that tapping the header icon triggers action 0 on phones, and that on tablets both header views end up GONE.